The manual-capture camera screens are full of bare numbers and misleading names. Card types are checked as 0 and 2, the frame format is passed as a literal 17, and the colour for custom message backgrounds comes from a throwaway `Color` object. The cropping task's side flag is also named as if it meant "back side", yet every caller passes true for the front. Anyone reading or changing this code has to work out what each number and flag means, and it is easy to get one wrong.

I want these screens and the cropping task to say plainly which card type, image format and card side they mean. Bracket ratios, text rotation, cropping and listener callbacks must behave exactly as they do now.

In `Camera2CardDetectManual`, several decisions rest on bare integers. The bracket overlay picks a 0.637 ratio when `cardType == 0` and 0.677 otherwise. The align-and-tap text is rotated 90 degrees unless `cardType != 2` is false. The default message switches to "ALIGN AND TAP" when `cardType == 2`. The cropping task is built with a literal 17 as its picture format, and a comment has to explain that this goes with the NV21 bytes from `convertYUV420ToNV21`. The custom-message background colour is set by creating a `Color` instance and calling `argb` on it, even though that method is static.

The underlying problem is readability and drift. The same meanings are spelled as numbers in several classes. `CameraCardDetectActivityBase` repeats the 0 and 2 checks and the `Color` instance. `CroppingTaskManual` tests `cardType != 2`, checks `cardType == 0 || cardType == 1` for the Nexus 5X rotation, and assigns `detectedCardType = 2` for passports. The side flag is worse than a magic number because its name is wrong. Callers pass `!isBackSide`, so the value is true for a front card. The constructor parameter is still called `scanBack`, though, and the base class stores it in a field named `isBackSide`. A reader of the task would reasonably conclude the opposite of what is true.

I'll route every card-type comparison through the shared `CardType` constants: `DRIVERS_LICENSE`, `MEDICAL_INSURANCE` and `PASSPORT`. Each file only needs the import. The literal 17 becomes `ImageFormat.NV21`, the platform constant with that value. This matches the default `pictureFormat` the cropping task already declares. `argb` gets called statically on `Color`. I considered putting a comment beside each number instead. Some comments already exist, and they are exactly what goes stale, so named constants are the better fix. For the side flag, I'll rename the field and parameter to `isFrontCard` rather than flip the value at every call site. A rename keeps runtime behaviour unchanged, whereas inverting callers would risk swapping front and back results in the cropping listener.

The main risk is that the constants must equal the integers they replace, with driver's licence as 0, medical insurance as 1 and passport as 2. Otherwise the bracket ratio, rotation and cropping paths silently change, so I still need to confirm the values in `CardType`. The -1 default, used when no extras arrive, must keep falling into the 0.677 bracket branch and the rotated-text branch, and with `!=` and `==` comparisons it does. I'll keep the existing comment about the inverted side flag, since the call still passes `!isBackSide`. In `CameraCardDetectManual`, `isBackSide ? false : true` becomes `!isBackSide` and `SDK_INT >= 11` becomes `HONEYCOMB`. Both are the same values written more plainly.

Beyond this file, `CroppingTaskBase`'s field rename means every subclass and every use of `isBackSide` inside the cropping tasks must move to `isFrontCard`. That includes the `callNorrilinCardCroppingListenerOnFinish` call. I'll search the project for any remaining reads of the old field. Renaming `doInBackground`'s varargs from `originalPhoto` to `params` also removes confusion with the `originalPhoto` field.

A test should confirm the following. A driver's licence gets the 0.637 bracket ratio, and passport and the -1 default get 0.677. Only passports keep their message text unrotated. The cropping task receives `ImageFormat.NV21` from the Camera2 path. When scanning a front card, the cropping listener receives true for the side argument, exactly as it does today.